AddGroupDialog no longer compiles. The project has moved the logger to a new package, dropped the separate layout and string resource holder classes in favour of the app's own generated resources, and renamed the contacts database helper. This dialog still points at the old names. The same update is being made in other screens and dialogs. The add-group dialog should build again against the current names and behave exactly as before: same layout, same title, same Add and Cancel buttons. Until it is fixed, the app cannot be built.

Right now the dialog imports Logger from app.log. It uses LayoutRes.add_group to inflate its layout and takes the title and button labels from StringRes.btn_add_group, StringRes.btn_add and StringRes.btn_cancel. In onCreateDialog it gets its database helper through ContactsHandler.getInstance(getActivity()). Three things have moved: Logger now lives in app.logging, the resource IDs should come from com.zalneren.callsautoresponder.R, and the helper is now ContactHelper in the same db package. So each of these references is a compile error, not a change in behaviour.

I could bring back thin LayoutRes and StringRes aliases so this file stays untouched. The screens changing alongside it, such as ReportsDetailList and About, are switching to R.layout and R.string directly, so I'll do the same. ViewIds still comes from app.res, and I'll leave it there since nothing here asks for it to move.

The fix is a mechanical swap. The logger import changes, and R.layout.add_group and the R.string entries replace the old holder fields. ContactHelper.getInstance(getActivity()) replaces the old call. I'll keep the local variable name contactsHandler so the rest of the method reads the same. I still need to check that ContactHelper offers a static getInstance taking a Context, with the methods this dialog calls on it. I also need to confirm that every referenced name (add_group, btn_add_group, btn_add, btn_cancel) exists in the generated R.

The listener logic, including the guard against an empty adapter before getItem, should not change. Beyond a clean compile, a test should open the dialog and check three things: the add_group layout inflates, the title matches btn_add_group, and the positive and negative buttons show the Add and Cancel labels.